On the Settings screen, disconnecting from the grill hides the small close icon next to the Bluetooth status, but the word shown over that icon stays on screen with nothing under it. The word and icon should appear and disappear together, on connect and on disconnect.

In SettingActivity, the method that refreshes the Bluetooth row sets mTvBleName to "Disconnected" and sets mIvClose2 to GONE when the link is down. Nothing touches the container that holds the icon and the word over it, so the word outlives the icon. The current test only checks the icon's own visibility, so it passes while the label is left behind. Rather than hunting for the label's own view and toggling it in each branch, I'll copy mIvClose2's visibility onto its parent once, after the branches. That keeps the pair in step whatever the branches decide. The layout still needs a look: the parent must hold only the word and the icon, or the change would hide more than intended.

In the test, the disconnect check moves from the icon to its parent and expects GONE. After acceptConnection I'll also assert that iv_close2 isShown(). Because isShown() takes the ancestors into account, that check pins down that the container comes back when the grill connects, and not only that it goes away on disconnect.